Several comments in the task detail sheet name fields that the code does not use. They mention audioId, currentId and remindBeforeMin, but the code checks audioUrl, cardId and remindEvery. Anyone reading the code is misled about what controls the audio chip, the playback match and the default reminder. The comments should name the fields the code actually reads.

In the task detail sheet, the audio chip block is guarded by `task.audioUrl != null`. The comment above it says the chip depends on an audioId. Inside that block, `isCurrent` compares `playback.cardId` with `task.getId()`, but the comment talks about currentId. Further down, the selected reminder string is built from `task.remindEvery`, and a null value becomes "0". The comment there says "a null remindBeforeMin". The code is correct and only the comments are stale, probably left over from earlier field names. The risk is that a reader hunts for fields that do not exist, or reasons wrongly about when the chip shows or which reminder option is preselected.

The fix is to reword these three comments to name `audioUrl`, the playback state's `cardId`, and `remindEvery`. I am leaving the logic alone, because renaming the fields to fit the comments would spread into other code for no gain. Nothing behaves differently, so no test is needed. I should still grep the other changed files for the same stale names.